The sectioned list adapter and its data observer are built on custom base types (UpdateCallback, ListAdapterBase, ViewHolder3, LayoutHost). This keeps them from plugging into a standard Android RecyclerView. They should work directly with RecyclerView's adapter, view holder, layout manager and observer types, so a RecyclerView can host and notify them.

SectionDataObserver currently extends UpdateCallback and overrides onRangeInserted, onRangeRemoved, onRangeChanged, onRangeMoved and onChanged. Each override just calls adapter.rebuildIndex(). Because SectionedAdapter is moving to extend RecyclerView.Adapter, the observer has to be something RecyclerView itself delivers events to. That means extending RecyclerView.AdapterDataObserver and renaming the overrides to its callback names, onItemRangeInserted, onItemRangeRemoved, onItemRangeChanged and onItemRangeMoved, while keeping onChanged. I could leave the custom callback in place and adapt it, but that would keep a parallel notification path that RecyclerView never calls. The bodies stay identical: every kind of change still rebuilds the section index.

With the @Override annotations, the compiler checks that every renamed method really matches a method in AdapterDataObserver. Wherever the adapter registers this observer probably still needs a look, to confirm it uses registerAdapterDataObserver. A test should call notifyItemInserted, notifyItemRemoved, notifyItemChanged, notifyItemMoved and notifyDataSetChanged, and check that the header and item positions are recomputed after each one.